OrderDto.fromDomain and setServiceType read fields directly on the domain and enum objects: invoiceId, targetClientId, authorTrainerId, the price/fee/payout on the price object, isSeenByTrainer, isSeenByClient, and ServiceTypeEnumDto.value. Those objects are being moved to expose their state through accessors, alongside related renames in the Kotlin mappers. Once the fields stop being public, this class no longer compiles. OrderDto should read the same values through the accessors. The mapping must not change: the same ids, the same rounding of price and fee, payout kept as a float, the same read flags and the same service-type string.

Today fromDomain mixes two access styles on ServiceInvoice. It already calls getInvoiceNumber, getMission, getStatus and getPrice. It also reaches straight into invoiceId, targetClientId, authorTrainerId, isSeenByTrainer and isSeenByClient, and into the price object's price, fee and payout fields. setServiceType likewise reads serviceTypeEnumDto.value. The domain and enum types are probably being turned into Kotlin-style properties or otherwise encapsulated, so those fields are no longer reachable from Java. The neighbouring mappers are already using names like invoice.invoiceId and invoice.targetClientId, which suggests the Kotlin property names match these field names. From Java they become getInvoiceId, getTargetClientId, getAuthorTrainerId, getPrice/getFee/getPayout, isSeenByTrainer() and isSeenByClient(), and getValue().

I keep every conversion exactly as it is and only swap the access path. Math.toIntExact still wraps the three ids, so an id outside int range still throws. Math.round still rounds price and fee half-up, as the comment describes (12.5 to 13, 12.4 to 12). Payout stays unrounded. The boolean getters keep the is-prefix because that is how a Kotlin property named isSeenByTrainer surfaces in Java. I could add getters to this DTO or copy fields another way, but calling the accessors keeps the class consistent with the calls it already makes. setServiceType still throws on a null argument, as its doc says, now from the getValue call.

Other Java callers of the same fields probably need the same treatment, and I should search the project for them. A test should build a ServiceInvoice with known ids, prices of 12.5 and 12.4, a fractional payout and both read flags. It should assert the DTO values, check that setServiceType stores the enum's value string, and check that passing null still throws.